The equipment detail and add-task screens hand their shared listener to child fragments inside the fragments' argument Bundles, which forces it to be Serializable. The implementation is an anonymous inner class, so saving the screen state would drag the activity along. The fragments should reach the host activity's listener instead, including after the screen is restored.

Today TimingControlFragment.newInstance takes an EquipDetailActivity.MyListener, puts it into the Bundle with putSerializable("listener"), and init() casts it back out of getArguments(). MyListener extends Serializable only for this purpose. The activity's implementation is an anonymous inner class, so serializing it also captures the enclosing activity. That is wasteful at best and likely to break when the framework saves fragment state. The same pattern appears in EquipDetailFragment, EquipConfectFragment and AddTaskFragment, so I'll change all of them together. The activities gain a getMyListener accessor, and MyListener no longer extends Serializable.

In init() I'll cast getActivity() to EquipDetailActivity and call getMyListener. This always returns the live activity's field, even after recreation, where a deserialized copy would be a stale object with its own Device. This ties the fragment to being hosted by EquipDetailActivity. A callback interface implemented by the activity would be looser, but the cast matches how the other fragments already assume their host. The newInstance signature drops the listener parameter, so putTimingControlFragment's call in EquipDetailActivity must change to match. A test should check that the fragment and the activity share one Device after a configuration change.